The wrong-question list screen refers to support-library classes and methods through short, opaque names: the fragment, fragment manager and pager adapter types, and the adapter overrides. This makes it hard to read and fragile against the real support library. The wanted outcome is a screen written against the standard public API, with behaviour unchanged, consistent with the sibling tabbed activities.

Right now the activity imports `l`, `q` and `v` from `android.support.v4.b` and builds its adapter with `e()`. `ClassPagerAdapter` extends `v` and overrides `a(int)`, `b()` and `b(int)`. From how they are used, these are the fragment type, the fragment manager, a state pager adapter, the item factory, the count and the page title. Nobody can tell that from the names. I'll map them onto `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `getSupportFragmentManager()`. That matches what the detail, book-list and exam-point activities get.

The behaviour must stay the same. Each position still builds `WrongQuestionListFragment.newInstance(testPointId, classes.get(position).classId)`. The count is still `classes.size()`, so an empty list still gives no tabs. Titles still come from `className`. I'm not renaming the overrides only partway, because `@Override` catches any mismatch at compile time. I should check that `WrongQuestionListFragment` really extends the support `Fragment`. I should also check that `ToolbarActivity` exposes `getSupportFragmentManager()`. A useful test would check that the tab count equals the class count and that each tab's title and fragment arguments match the class at the same index.